Reading a value from a HashStructure takes only a flat key. A caller that holds a structure with nested child structures cannot ask for "child/key" in one call. It has to fetch the child and then look it up. Path-style keys like this should resolve to the value in the child structure.

Today getObject is synchronized and does nothing but _values.get(key), so a key with a slash only matches if a literal entry of that name exists. I want an exact key to still win, so I look it up first. Only if that finds nothing and the key's first slash comes after its first character do I take the text before the first slash as a child key. If that child is a HashStructure, I recurse with the rest of the key. A leading slash or a non-structure child falls back to the plain result, which is null.

I want to keep the lock but not hold this structure's monitor while I call into the child. So I move from a synchronized method to a synchronized block around the two map reads and recurse outside it, which avoids nesting locks. containsKey and the other readers stay flat. Tests should cover an exact key shadowing a path, a nested path two levels deep, and a missing child.